The "issue" entry in the right-hand filter popup is marked with a bare -2, and the same literal appears again where clicks on that entry are handled. The marker should have one shared, named definition so the two places cannot drift apart. Filtering behaviour should stay exactly the same.

Right now the activity adds the issue entry to the popup list with -2 as its redIncludesState. In onItemClick it checks for -2 to decide to call mFragment.setParam with CacheData.getCurrentUserCode and state 0 instead of passing the item's own state. Only the nearby comment ties the two literals together. If someone changes one of them, the issue entry would quietly send -2 to the fragment as a real state. I could add a private constant in the activity, but the marker is a value of the pop item's state field, so it fits better on RedIncludesRightPopItem as STATE_SENDERCODE. Both the list setup and the check can then use it.

I still need to confirm that this constant exists on RedIncludesRightPopItem and equals -2. It must not collide with the real states used here (0, 6, 1, 7) or with any others the item class defines. Nothing else in this file needs to change. A test should check that picking the issue entry calls setParam with the current user code and 0, and that each other entry passes its own state unchanged.